Two Robolectric tests, OptionalFormTest and SignatureSubmitTest, fill the "Work and marital status" work form the same way, and each carries its own copy of those steps. Both wait for the business-type and country dropdowns to load, enter an office name, pick the first business type and the first non-Thailand country, then type a foreign address. Each also has its own spinnerCount helper. When the form changes, both copies must be edited in step. I want that scenario defined once and shared, so the tests stay consistent and easy to change.

Today both tests open the work form by clicking "Work and marital status". They then wait until the current activity is OptionalFormActivity and both dropdowns report more than one spinner item. Next they set edtOfficeName to "Evnovel Trading", select position 1 in dropDownBusinessType and in dropDownCountry, settle, wait for edtForeignAddress, and fill in a Tokyo address. The only difference is the final wait. OptionalFormTest also checks that edtHouseNo and edtRoad are hidden. SignatureSubmitTest only checks that the foreign address field is shown.

PaperlessTestAccount is already a shared object for paperless test setup, so a fillWorkAbroad(run) function fits there. I'll write the doc comment in terms of meaning rather than positions: an office abroad, the first business type, the first country other than Thailand. That position 1 means a non-Thailand country is probably tied to how the country list is ordered, and the comment records that assumption. I'll make spinnerCount a local function inside it, since no other caller needs it.

The shared function's last wait is for edtForeignAddress, which is what both tests need. OptionalFormTest keeps its own assertion that the Thai address fields are hidden, because that check belongs to its subject and not to the shared setup. After this, both test files no longer need the imports for OptionalFormActivity and TitleDropDown. SignatureSubmitTest also no longer needs TitleEditText or R, but OptionalFormTest still uses TitleEditText. Each class's private spinnerCount goes away, and the helper object picks up the new imports.

No production behaviour changes. The check is simply that both tests still reach btnOptionalDone and go on to the "Married" and "Single" steps as before.